The MyOfferModel class, and several sibling models (SpotMallModel, SellerHomePageModel, WebViewModel and others), still refer to the MVP framework through short, unclear names. These include a one-letter repository manager type, a one-letter service lookup method and a cryptic scope annotation. That makes the models hard to read and review, and they are probably out of step with the framework's public API.

The models should use the framework's descriptive names for the activity scope, the repository manager and the Retrofit service lookup. Every request should go to the same service as before and behave exactly as it does now.

MyOfferModel extends BaseModel and implements PurchaseContract.PurchaseModel. Four of its methods each get a Retrofit service from mRepositoryManager and return that service's Observable. The purchase offer goes through NewPurchaseService, shop info through NewShopService, and the proxy modify and proxy product calls through NewProductService. Three of the four first build a JSON body and wrap it in a RequestBody with an "application/json" media type. Today the class carries the annotation a_2, takes a parameter typed i in its @Inject constructor, and calls mRepositoryManager.a(...). Those names say nothing about their purpose. I read them as the activity scope, the repository manager interface and the service lookup, but that is what needs checking. The other models in the package use the same three names, so this is a shared issue, not something specific to this class.

I plan to replace them with the framework's descriptive names: ActivityScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and obtainRetrofitService. I am choosing this over two alternatives. Keeping the short names with a comment only documents confusion. A local wrapper around the repository manager would add a layer that BaseModel already provides. I still need to confirm that the framework version on the classpath exposes exactly these names with the same signatures. In particular, the super(repositoryManager) call must accept IRepositoryManager, and obtainRetrofitService must return the typed service for a Class argument. Otherwise compilation or the Dagger graph breaks.

Only names change here. The JSON building, the JSONException handling, the media type and the service classes chosen for each call all stay the same. The same renaming has to happen in SpotMallModel, SellerHomePageModel, WebViewModel and the other models that use the old imports. If any file is missed and the old names are no longer available, that file probably won't compile.

Testing should pin down three things. The project must build and the Dagger components must still resolve each model under the activity scope. Each method must obtain the same service class it did before; with a mocked IRepositoryManager, a test can verify that obtainRetrofitService is called with, for example, NewProductService for the proxyProduct path. Finally, the JSON payloads must be identical to what is sent today.